The Koin factory classes, such as the one that builds CurrencyDetailPresenter from five scope lookups, are written against short, opaque names. They extend j_2, implement p_2, override a method called A, cast to iq.a_2 and fq.a_2, null-check with h_2.e and resolve classes through v_2.a. Nobody reading them can tell what they depend on without tracing each name. I want these factories expressed in the real Kotlin runtime and Koin types, so the wiring reads as plain DI code. The behaviour, the lookup order and the constructor argument order must stay exactly as they are.

Today the CurrencyDetailPresenter factory is a singleton INSTANCE. Its two-argument method casts the first argument to a scope type and the second to a parameters type, null-checks both with their names "$this$factory" and "it", and then calls the scope's lookup five times, left to right: navigator, UserRepository, CurrencyDetailInteractor, CurrencyInteractor, WalletInteractor. Each result is cast to its constructor slot. The code works, but every name it touches is unclear. The roles of j_2, p_2, h_2.e, v_2.a and the method A can only be guessed from the way they are used.

The shapes match Kotlin's lambda machinery and Koin's definition callback one-to-one. The class extends a base with an arity constructor and implements a two-argument function interface. The parameters are null-checked with their names. Class tokens are built before each scope lookup, which also takes a qualifier and a parameters argument, both null here. So I am mapping onto the real types: Lambda and Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The override becomes invoke. I could leave the names and only add comments, but comments drift, and the opaque imports would still hide the link to Koin. A rename is mechanical and changes no logic, and that is what I want.

The ordering matters. The existing comment says the currency lookup comes before the wallet lookup here, unlike in DepositWithdrawPresenter. A failed lookup stops the ones after it, so I keep the argument order and the casts untouched, and I keep the null-check messages. The same mapping has to be made in the sibling factories: DepositWithdrawPresenter, TransferAddressPresenter (whose local is named $this$single), SmsAuthPresenter and EmailConfirmViewModelImpl. The rest of the project probably needs the same treatment before the old names can go. Anything else that still references p_2 or A will need a look.

A test should resolve CurrencyDetailPresenter from a Koin module that has all five dependencies. It should assert that the presenter is built and that each call returns a new instance. It should also check that a missing CurrencyDetailInteractor makes the call fail, and that CurrencyInteractor and WalletInteractor are then never requested.